The bug-reporting stores live in scattered subpackages, and call sites disagree on where they come from. NormalBugsStore is in a "normal" subpackage. ProactiveBugsStore is in "proactive" for one caller and "sync" for another. Put both stores in one place so that every caller imports them the same way and the network layer is easier to navigate.

This file imports NormalBugsStore from ai.belmetor.bug.network.normal and ProactiveBugsStore from ai.belmetor.bug.network.proactive. Meanwhile the proactive reporting code imports ProactiveBugsStore from ai.belmetor.bug.network.sync. The nesting doesn't add anything, and I'd like one clear home for both. I'm flattening them into ai.belmetor.bug.network itself. I don't want to rename the classes or introduce some facade. Moving the package declarations and updating imports keeps behaviour the same. The only thing that changes is the fully qualified names.

Besides these two import sites, I need to update the package statements in the store files. I also have to search the project for any remaining references to the old subpackages, including anything in ServiceLocator and tests. Anything resolved by class name through reflection or keep rules should be checked too. No new test is needed. The build compiling and the existing store tests passing is the real check.